The stay list screen builds its request parameters in maps named `map1`, and its JSON parsing uses locals named `el1` and `el2`. These names don't say what they hold. In the list request, `map` carries the token and device headers while `map1` carries the form parameters. A reader has to trace each map into the builder call to learn which is which, which makes mix-ups easy. The same naming problem exists in the order, stay info and stayed-dates screens. The local names should describe their contents. Behaviour, request contents and log output otherwise stay the same.

In the list-loading method, the code puts the token and "Device" into `map` and the paging and filter values into `map1`. It then passes `map` to `headers(...)` and `map1` to `params(...)` on the OkHttp request builder. The response handler pulls `pageData` into `el1` and `paginationInfo` into `el2`. Two smaller methods further down post a `resourceId` in a map also called `map1`. Nothing is wrong at runtime. The trouble is that `map1` says nothing about its role, and the order screen uses the same name the other way round: there `map1` holds the headers and `map` holds the form fields. So the name can't be trusted from file to file.

I'll rename the form-parameter map to `params` in all three places in this file, matching the builder method it feeds. I'll rename `el1` and `el2` to `pageDataEl` and `pageInfoEl`, after the JSON keys they come from. I could also rename `map` to `headers`, which the order screen calls for. Here, though, `map` is at least consistently the header map, and I want to keep this pass narrow. Renaming `params` alone removes the confusion in this file, because the pair then reads as "map goes to headers, params goes to params."

One thing changes that someone might notice: the debug log line. It currently prints ",map1:" before the map. Once renamed, it should print ",params:" so the label still matches the variable. Only the log label changes. The keys and values sent to the server stay the same: pageIndex, pageSize, the optional cityId and themeId, and the filter fields taken from the bean under their existing conditions. Those conditions are numbers above zero, non-null dates, a type other than "-1", and a non-empty facility list sent via `toString()`. I'll leave all of that untouched, along with the misspellings `sucess` and `getToliet`, since those belong to other code or are outside this rename.

The other screens get the same treatment in the same pass. In the order screen, the header map becomes `headers`. The `view` field bound to the time layout becomes `timeLL`. `http()` becomes `httpCreateOrder()`, and the comment that mentions it is updated too. In the info screen, `temp` becomes `shareUrl`, and `toMap_` becomes `toMapWithAddress`. That one is an `@OnClick` target, so it is bound by annotation rather than by name, and renaming it is harmless as long as the annotation stays. Comments that refer to these names need the same edits so they don't go stale. In the stayed-dates screen, the `construct` parameter and the `date1` local get plainer names.

The edge cases are about scope. Every use of a renamed local has to be inside its method. The anonymous `ResultCallback` classes capture `params` only through the builder call, not by reference inside the callback, so nothing in the callbacks needs to change. I should search for `map1` and `el1`/`el2` in this file after editing, to be sure no stray reference is left that would fail to compile. Renaming a private method or field in the other screens needs the same check for callers.

For testing, I'd pin the request the list screen sends. With a given bean, the headers should still hold only token and Device. The form params should hold exactly the same keys and values as before, including omitting `cityId` when it is 0 and omitting `type` when it is "-1". Parsing a sample response should still append the page rows to `mDatas` and read the pagination info. Beyond that, a clean compile of the project is the main guard for a rename like this.